The playlist-expanding branch of the playlist manager service is hard to read because of its local names. The current playlist is held in a variable called `temp`, and the value read from `FILES_RES_ID_EXTRA` is stored as `ids`, with the loaded array called `idValues`. These are file entries, not IDs. That mismatch makes it easy to confuse the playlist ID with the file list when maintaining or extending this code. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is today.

In the expanding branch, the code sets the status to EXPANDING and fetches the current playlist into `temp`. If there is no playlist, it sets the status to ERROR_EXPANDING, broadcasts an error and returns. Otherwise it reads `id` from the playlist and reads four resource IDs from the intent. It then builds a new `Playlist.PlaylistBuilder` from the source playlist's id and name, loads four string arrays and copies folder, author, category, ownerClassName and description across. Finally it calls `addTracks` with the arrays. The problem is naming only. The int read from `FILES_RES_ID_EXTRA` is called `ids`, and the array loaded from it is `idValues`. This sits a few lines away from `playlistID`, which really is an ID, so it invites confusion. `temp` says nothing about its role as the playlist being expanded.

I will rename `temp` to `sourcePlaylist`, `ids` to `files`, and `idValues` to `fileValues`. That matches the extra's name and the sibling variables `titles`/`titleValues`, `descriptions`/`descriptionValues` and `trackTypes`/`trackTypesValues`. I considered restructuring instead, for example removing the redundant `if (sourcePlaylist != null)` checks, which are always true after the early return. I am leaving that out so the change stays a pure rename and is trivial to review. The argument order passed to `addTracks` is unchanged.

The renames stay local to this block. They must cover every use, including the early null check, the `playlistID` derivation, the `else if` guard, the builder construction and each field copy. Nothing outside the block should reference these locals, but I should compile to confirm no stray `temp` remains. Another `temp` might be in scope elsewhere in the same method. Any other local named `files` in the enclosing scope would clash, so that also needs a quick look. No other files change.

Since behaviour is meant to be identical, an existing or new test should check the outputs of expansion. With a current playlist present, the built playlist should keep the source's id, name, folder, author, category, ownerClassName and description, and should gain tracks from the file, title, description and track-type arrays in that order. With no current playlist, the status should become ERROR_EXPANDING and an error should be broadcast.